The zone listener behind the zone list dialog uses generic parameter names such as paramZoneListDialog1, paramZoneListDialog2, paramZone and paramString1/paramString2. Reading it, you cannot tell which dialog is which or which string in a name change is the new name. I want descriptive names here and in the sibling listener classes so the code is easier to review and maintain. Behaviour must not change.

ZoneListener extends ZoneListenerAdapter. Its constructor takes two ZoneListDialog instances and a ZoneSet, hands the set to super, and stores the dialogs in owner and dialog. ZoneListDialog passes this for both. The zone callbacks forward the zone's name to the dialog when dialog is non-null. onZoneAdded and onZoneChanged call applyHeading, onZoneRemoved calls applyTitle, and onNameChanged forwards its first string to updateTitle. The numbered names hide these roles. I'll rename the constructor parameters to owner, dialog and zoneSet, each zone argument to zone, and the name-change pair to newName and oldName. I'm picking that order because the first string is the one that becomes the title. That inference should still be checked against the adapter's contract, because BasinChangeAdapter's onPairRenamed takes its names the other way round, old then new.

The constructor parameters now share names with the fields, so every assignment has to keep the this. prefix. The assignments already use it, and I'll leave them that way. The same cleanup applies to ElementBasinAdapter, BasinChangeAdapter, BasinObjectAdapter and ZoneListDialog, including the caught exception variables, which become npe. This is a rename only, so no new tests are needed beyond compiling and the existing suite still passing. A small test could still confirm that onNameChanged hands its first argument to updateTitle.